A location lookup started from a page keeps running after the user backs out of that page. Its timeout and provider listener can still fire later and report results or failures for a page that is already gone. A lookup should end when its page is destroyed, and deliver nothing after that.

Right now BaseFragmentActivity.onDestroy hides the overlay, hands the activity to the ref watcher and drops it from DXEAppState's activity list. It does nothing about a pending getLocation call. The timeout message posted on handler under LOCATION_MESSAGE_WHAT stays queued, and myLocationListener stays registered with locationManager. So a timeout or a late GPS fix can still run the callback against a dead activity, and the listener probably keeps the activity reachable too. The fix belongs in onDestroy, since that is where the page's lifetime ends. There I remove the queued LOCATION_MESSAGE_WHAT messages and unregister myLocationListener, guarding against null when no lookup ever started. Cancelling inside each callback instead would still leave the listener attached.

For the test in HomeTest, I start a lookup, go back, idle the looper well past the timeout, and then simulate a GPS location. The page should be destroyed and the callback should have recorded no results at all.